The live view misbehaves in several situations. When the bottom control panel is opened, or the phone turns to landscape, the video windows can spill outside their area, overlap one another, or end up covered by other views. When windows are swapped by long-press dragging in an uneven layout, each keeps its old size instead of taking the size of the slot it lands in. And the device list should show a picture of a device once it has been watched live, but it does not. Each of these should work, and tests should guard them.

The screen tests today drive the live view through clicks and touches and check outcomes. They do not check where the windows actually land, so these layout faults go unnoticed. The brightness test reaches the seek bar as the second child of `controlView`. The control panel's contents are probably going to be wrapped in one inner group, so that test has to reach through the first child to the same seek bar. Its behaviour stays the same: a default of 50, a move to 80, and the stop-tracking call.

The core check I want is a tiling helper. It takes the page that holds the selected window, which is the parent of `getSelectedWindow().getRootLayout()`. The page must have a positive height and fit inside the given area. Every child window must be non-empty and inside the page's bounds, and no two windows may intersect. Checking rectangles this way catches a window pushed out of bounds and a window overlapping another. It does not depend on which layout is chosen.

The first scenario adds a second device and checks the tiling at start. It then opens the device chip and the fourth control-panel entry. The window area must keep the height it had before, and the tiling must still hold. So opening the panel should not squeeze or shift the window layout. Next comes a switch to landscape through `onConfigurationChanged`. There the tiling is checked against the full-screen container. I also walk up from the landscape layer to the content root. At each level no sibling drawn after the layer may be visible. That pins down "shown on top" exactly, rather than just checking that the layer is visible. Visibility alone would pass even if a later sibling hid it.

The drag scenario picks the fourth entry of the layout list, probably a layout with one large window and smaller ones. A long press at the top-left is held past the long-press delay. The finger then moves to five-sixths of the page width and lifts. The large window should then be the second child, one third of the page wide. The new first child should be two thirds wide and two thirds high. Checking the sizes, and not just the order, is the point: if only the views are swapped, the old dimensions travel with them. An edge case is integer division, so the test compares against `page.getWidth() / 3` and `* 2 / 3` the same way the layout would compute them. Whether the layout code really rounds that way still needs a look.

For the device picture, live viewing should save a snapshot. The file is the storage path plus the `show_dev_image` folder, named after the cloud id with `.jpg`. The test waits for that file to exist, then opens the device list. The first item's `DevIcon` should be a `Bitmap` rather than a resource placeholder. This needs native graphics mode, or decoding the JPEG in Robolectric gives nothing useful.

Other test files are being extended at the same time. Their changes cover channel settings, repeated record searches, cloud login, and adding devices in one visit. `restart` probably moves into the shared fixture. In this file I only need the new imports: `Map`, `GraphicsMode`, `Bitmap` and `Rect`. The production fixes to the control panel, landscape stacking, drag resizing and the device-list icon still have to follow and be checked against these tests.